Routes under the shared "common" group are not reliably reachable. Several modules (module_pad_hyper, module_pad_home, module_pad_lesson, module_pad_media) each register a "common" group in their root. The root map keeps only one class per key, so whichever module registers last wins, and the other modules' /common paths fail depending on load order. The one shared "common" class lists only some modules' routes by hand, and none from module_pad_media. Every module's /common routes should resolve no matter which root loads last, without keeping a hand-copied duplicate of each module's route list.

Today ARouter$$Group$$app$$common builds its own list with direct atlas.put calls. It has module_pad_hyper's two routes (/common/hybridwebviewexternal and /common/openUrl). It has module_pad_home's /common/taskline. It has module_pad_lesson's /common/pdfviewer and /common/prevideoalert. Nothing from module_pad_media is there. Meanwhile each module root maps "common" to its own per-module group class. Because the root map is keyed by group name and a later put replaces an earlier one, only one module's "common" table survives. The home root's comment already says so.

The fix is to make this class the single owner of the "common" key and have it pull in each module's table. I'll have it call loadInto on ARouter$$Group$$module_pad_home$$common, module_pad_lesson$$common and module_pad_media$$common, in turn, into the same atlas. I prefer that over extending the hand-written list. The hand copies drift from the module tables, and media's routes are not in them. Renaming groups per module is no option either, because the key must equal a path's first segment. module_pad_hyper's two routes stay inline for now, and the comment notes they become a loadInto call once CommonWebActivity builds. With home's and lesson's entries delegated, the imports of TaskDialogActivity, PdfViewAty and TwoLanuageAty go away. The class comment should say that the module roots name this class and that it loads each module's table.

This only works if every root that registers "common" points at ARouter$$Group$$app$$common. So the hyper, home, lesson and media roots change their "common" entry. The same pattern applies to "class", "extension" and "spiderman", each of which gets or already has an app-level class that loads the module tables. Home's "fm" group should probably drop from its root, since it names only FMActivity. One edge case is a path that appears in two module tables. The atlas is a plain map, so the later loadInto wins. I should check that no /common path is defined twice, or at least that the order of hyper, then home, lesson and media is the one I want.

A test should load all four roots in different orders. It should assert that "common" always maps to ARouter$$Group$$app$$common. Then it should load that group and check that the resulting atlas holds hyper's two paths, taskline, pdfviewer and prevideoalert with their parameter maps, and every route in module_pad_media's common table.